The display-manager check that decides whether the shader-specific rendering and texture paths run is named as if it detects the vanilla pack. Every caller uses it to mean a shader pack is active, so the name misleads readers. Give it a name that matches that meaning.

Every caller of DisplayManager.isVanillaPack() uses a true result to take the shader path. In DynamicTexture, for example, the constructor allocates storage through TextureUtil3.initDynamicTexture and sets uploaded to true, so upload() does not allocate again. Elsewhere the same check turns on Shaders.beginGlowingEyes, the enchant-glint begin and end calls, overlay texture loading, attribute-based drawing and normal generation. The name claims the opposite of what these callers rely on, and that invites someone to "fix" a guard by inverting it. Inverting the predicate's logic would flip every one of those branches, so I want a pure rename to isShaderPackLoaded that keeps behaviour identical.

The declaration and every caller, including ones in files I have not touched yet, must change together or the build breaks. Comments that still mention the vanilla pack, such as the one in BoxRenderer, probably need rewording too. A test should pin down that with shaders active, DynamicTexture allocates once at construction and later upload() calls only send pixels.